The ad waterfall code has misspelled method names. The adapter-class accessors on the holder are spelled "Adpater", the rotation helper is getAdpaterRotate, and the abstract factory that every ad controller implements is newDAUAdsdapter. The debug log repeats the typo too. These names make the code harder to search and read, and every new controller subclass has to copy the bad spelling to override the factory. The methods should have correctly spelled names across the waterfall base class, the interstitial base class and all controller implementations. Behaviour must stay exactly the same.

In the waterfall base class, AdapterHolder carries an adapterClass field whose getter and setter are spelled getAdpaterClass and setAdpaterClass. The private rotation helper is getAdpaterRotate, which picks a platform config by priority and percentage. It is called from the main rotation loop, and it calls itself again from getPlatAdapterConfig when a higher-priority adapter can't be created and configs remain. The abstract factory newDAUAdsdapter builds a BaseAdapter from an adapter class and an AdPlatConfig. The rotation loop calls it with adptHolder.adapterClass and adptHolder.platConfig.

The fix is a pure rename to getAdapterClass, setAdapterClass, getAdapterRotate and newDAUAdapter. I also change the log string in the rotation helper so it matches the new method name. A rename is the right call here. Adding correctly spelled aliases beside the old names would keep both spellings alive, and subclasses could override the wrong one without noticing. These are internal controller methods, so a clean cut is reasonable. Still, I should check whether anything outside these classes calls the holder accessors or the factory. Callers in other modules, or reflection by name, would break.

The factory is what forces changes in other files. SplashAdController, BannerAdController and NativeAdWaterfall override it with @Override, so each needs the new name, or the build fails with an unimplemented abstract method. BaseInterstitialController declares its own abstract newDAUAdsdapter and calls it when it builds a platform adapter. Both the declaration and the call site change, along with the override in InterstitialAdController. Renaming that hierarchy at the same time keeps the factory name the same across both controller families. getAdpaterRotate is private, so its recursive call and its single caller inside the class are the only references. I still need to grep for any leftover "Adpater" or "Adsdapter" text.

No logic changes, so the tests only need to confirm that nothing broke. Compilation is the main check, because @Override flags any subclass that was missed. A waterfall test should confirm that rotation still creates an adapter through each controller's factory. It should also confirm that a failed creation still drops that config and falls back to the next priority.